Receipt lines saved from the scanner carry no purchase order number, even when one is typed on the add-receipt screen. Each saved detail line should record the order number it was received against, so the line can be traced back to the order.

In the view model's save function, the launched coroutine passes the caller's listPenerimaanDetail straight to addPenerimaanDetailUseCase after a flow and a header insert have suspended. So po_id is never set on the lines. The list is also read late, after the sheet may already have cleared it. The fragment now puts po_id into state before navigating. The repository and mapper now carry po_id through to the entity. That leaves this save path as the gap. I map the incoming lines with copy(po_id = state.po_id) as the first statement, before any suspension point. That fixes the order number and takes a snapshot independent of the caller's list. Stamping inside the use case or repository would push screen state down a layer. A null list stays null.

A test should scan items with an order number entered and save. Then the stored detail rows should each show that po_id. The count should also match even though the sheet clears its list right after saving.